The environment HTTP client built without an explicit environment only pins the default subset of server environments, so requests cannot reach environments outside that default set. It should pin the full set of server environments when no single environment is given, for both the no-argument form and the form that takes timeouts.

Right now both the no-argument constructor and the timeout constructor of `EnvironmentHttpClient` hand `ServerEnvironment.defaultEnvironments` to the `HttpClient2` superclass, and the class and constructor KDoc say the same. The timeout constructor passes it as the named `environments` argument alongside `connectionTimeout`, `readTimeout` and `writeTimeout`. Whatever `defaultEnvironments` leaves out is never pinned by these two constructors. I want these two paths to use `ServerEnvironment.ALL_ENVIRONMENTS` instead, and I'll update the three doc comments so they name the same constant.

I could change what `defaultEnvironments` returns, but other callers probably depend on it, so changing it would spread the effect well beyond this class. Swapping the reference here keeps the change local. I'll still check whether anything else relies on this client covering only the default set. The single-`Environment` path that the class doc mentions is outside this work and I'm leaving it alone. A test should build the client both ways and assert that its pinned environments equal `ALL_ENVIRONMENTS`. It should also confirm that the timeout values still reach the superclass unchanged.